In the base presenter, the older extensions disposeBeforeDestroy and disposeOnPause duplicate the bodies of the newer lifetime helpers instead of reusing them. If one side changes, the two can quietly drift apart. They should stay behaviourally identical and kept in one place.

Right now disposeBeforeDestroy adds the receiver to destroyDisposables, and disposeOnPause adds it to viewDisposables. Those are exactly the bodies of the neighbouring helpers: addUntilDestroy adds to destroyDisposables, and addUntilDetach adds to viewDisposables. Having two copies of each is the problem. If someone later changes where a detach-scoped subscription goes, they might update only one copy, and subclasses using the older name would behave differently.

I'll turn both older extensions into expression-bodied delegations to the new helpers. I'm not removing them or adding deprecation, because callers in subclasses probably still use those names and should keep compiling. The return type stays Unit, since the helpers return Unit. Nothing else in the file needs to change: detachView and onDestroy still clear the same composites. A test should check that a disposable registered through each old name gets disposed at detach or destroy, the same as through its new counterpart.